PathUtils has several public helpers that turn a stored media path into a full path, and toFilePath and toLocalPath are pure pass-throughs to getFullPath. Callers pick between them arbitrarily, which suggests different behaviour where none exists. Drop these redundant aliases so every caller resolves media paths through one clearly named entry point.

In the crazy-adventure message provider, three spots resolve content.getMediaUrl() with PathUtils.toFilePath: launching PlayVideoActivity for play type 3, building the LocalMedia preview for type 4, and setting the RecordingItem file path before AudioPlayerManager plays it. toFilePath just returns getFullPath(path). So does toLocalPath, which UserGridAdapter uses for its preview images. The two names hint at a file-versus-local distinction that the code does not have.

I'll delete toFilePath and toLocalPath from PathUtils and point each caller straight at getFullPath, which keeps behaviour identical. Keeping the aliases and marking them deprecated would leave the same confusion in place. I'm leaving resolvePath and the other wrapper above it alone here, though they look equally redundant. After the deletion, any remaining call to the removed names fails to compile, so I'll search the project for them. Tests should confirm that video launch, image preview and audio playback still get the same full path as before.